The thread dump is misleading. Threads in the top group it starts from never appear. A thread in a nested group shows up once under every group above it. Instead of each thread's own stack, it prints the dumping thread's stack to stderr. The dump should list every thread once, under its own group, followed by that thread's stack on stdout.

Right now `gr.enumerate(gs, true)` fills `gs` with every subgroup below `gr` but not `gr` itself. So threads that live directly in `gr` are never printed, and `gr` is probably the root, where threads like Reference Handler sit. Each group is then walked with the one-argument `enumerate(ts)`, which recurses. A thread in "inner" under "outer" is therefore printed under both. `Thread.dumpStack()` prints the calling thread's stack to stderr, so every entry gets the same useless trace on the wrong stream.

My plan is to visit `gr` first, by starting the index at -1, and then the collected subgroups. Each group is listed with `enumerate(ts, false)` so it reports only its own threads. For each thread I print `getStackTrace()` frames to stdout with a deeper indent.

The test should check three things. Reference Handler appears exactly once. A thread parked in a nested group appears exactly once, under "group: inner". Its own frame, `parked`, shows up in the output.